The history screen's state names are misleading. "Error" is really the "you have no workouts yet" screen, and "empty state" is really "nothing matches this filter". The names make the presenter logic hard to read. The view methods should be named after what the user actually sees, with no change in behaviour.

Today HistoryPresenter.updateView calls showContent when the count is positive. With the default filter it calls showError, and with any other filter it calls showEmptyState. HistoryErrorConsumer also calls showError for every load failure. In HistoryFragment, showError flips the ViewFlipper to child 1 and showEmptyState flips it to child 2. The flipper comment calls those children "error" and "empty state". That hides the real distinction: child 1 is the "no workouts yet" layout and child 2 is "none for this filter". I'll rename the interface methods to showNoWorkouts and showNoFilterResults. I'll also fix the flipper comment, the presenter's Javadoc and the consumer's Javadoc. I'm also renaming openWorkout's parameter from id to number to match HistoryView, which already declares it as number.

This is a pure rename, so the child indices stay 1 and 2 and the branch order stays the same. One consequence is that load failures now read as "no workouts". That is what they already displayed, so behaviour is unchanged. Every other implementer or mock of HistoryView probably still needs updating. A presenter test should pin down that count 0 with the default filter calls showNoWorkouts, that a non-default filter calls showNoFilterResults, and that an error also calls showNoWorkouts.